The `common` form class works, but several methods are much harder to read than they need to be. Helper values are copied into locals that are used once or never. `lookupInFormEnvironment` hides a plain null check behind integer arithmetic. The permission-error routing uses a ternary that reads as a riddle. Some list accessors are called only to have their results thrown away, and some imports are unused. Please simplify this code so a maintainer can follow it at a glance, without changing what any handler or environment method does at runtime.

What the code does today is correct, but it is roundabout. `ExtendedWebViewer1$OnProgressChanged` stores `runtime.yail$Mnequal$Qu`, `Scheme.numGEq` and `Scheme.numLEq` in locals, and it even stores the equality procedure a second time as `completeCheck` in the else branch. `symbolAppend` does the same with `Scheme.apply` and `strings.string$Mnappend`. In each case these are module-level procedure objects read once and passed straight to `callYailPrimitive` or `apply2`. Reading them at the point of use gives the same value, as long as these fields do not change while the handler runs, which is probably true. Once the locals are gone, the `NumberCompare` and `Procedure` imports are no longer needed, and the unused `Procedure` import can also be dropped from the `compare` form.

`lookupInFormEnvironment` is the worst case. It sets `isMissing` to 1 or 0, increments it, masks with 1, and uses the result as `hasEnvironment`. The existing comment works out that this is just `form$Mnenvironment != null`. The return then uses `hasEnvironment ? isBound(name) : hasEnvironment`. That is exactly a short-circuit `&&`, so the whole method becomes one expression: non-null and bound returns `get(name)`, otherwise `defaultValue`. The null environment is still never touched, and I keep the comment above the method because it describes that behaviour.

The same `isForm ? IsEqual.apply(...) : isForm` pattern appears in both `dispatchEvent` and `dispatchGenericEvent`. I could name a boolean and keep the ternary, but `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")` says the same thing, and `&&` keeps the property that names are not compared for non-form components. I reword the comment in `dispatchEvent` to stop mentioning a ternary. I also rename `registeredObject` to `componentSymbol`, because the value is a symbol, not the component. The identity check against `componentObject` stays as it is.

The format-argument arrays in `addToFormEnvironment` and `addToGlobalVarEnvironment` can be built with an array initializer in the same order. The static-initializer assignment of `lambda$Fn1` goes through an odd parenthesized temporary. I assign the field directly and then call `setProperty` on it. The only difference is that the field gets its value one statement earlier, still inside the same initializer, which should not matter. The `compare` form builds `lambda$Fn1` the same way through a `frame2` temporary and casts `null` to `Object` in every `ModuleMethod` call that passes a null name, so I tidy it the same way.

The one edit that is not purely textual is removing the discarded `lists.cadddr.apply1` and `lists.caddr.apply1` calls in the component-setup loops. Their results are never used. Their only possible effect is throwing if an entry were too short. The properties pass reads `cadddr` from each entry it walks, which suggests those entries hold at least four elements. I still need to check whether the other loops walk the same kind of entries before I rely on that. If they do, no exception path is lost.

Since nothing should change in behaviour, the tests should pin down the current behaviour. For `lookupInFormEnvironment`: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. For both dispatch methods: a `PermissionException` from the form's own `PermissionNeeded` handler goes to `processException`, while the same exception from any other component, or any other event, becomes `PermissionDenied`. For `OnProgressChanged`: a value equal to `Lit39` updates the progress and shows the bar, and a value equal to `Lit80` hides it. Finally, `symbolAppend` should still join symbol names in their original order.